Pictures are cached inside the app's storage folder, but there is no shared rule for naming a picture from its link. A bare picture name and the full link to the same picture should give the same cached file, regardless of any query or fragment on the link. Pictures the app already has locally, such as one just uploaded, should go straight into the cache so they are not downloaded again. Code elsewhere also needs the app's root storage folder, a chat password derived from the user id, chat time formatting and bitmap saving from this same helper, under the names it already uses.

Today this helper knows the external storage root and a temporary cache folder under "/pribelor". It offers md5Hex, formatRelativeDate, saveBitmapToPath and saveBitmap. It has no notion of the picture cache's file names, though. The GIF client probably has to look up a cached file as Constant.IMAGE_CACHE_PATH plus a name derived from the link, and nothing here produces that name. I also want a constant for the "/pribelor" root itself, built from externalStorageDir the same way temporaryCacheDir is, so callers stop concatenating it by hand.

For the name, I take the last path segment of the link and hash it with md5Hex. Before taking the segment I cut the link at the first '?' or '#', whichever comes first. Hashing the whole link would be simpler, but then a stored picture name and its full link would never meet in the cache. The thumbnail links from the old Utils add a "?sc=…" query, and without the cut each variant would become its own file. The catch is that a thumbnail and the original of the same picture now share one cache name. Whoever writes first decides which bytes sit there. I accept that, and I'll keep it in mind if scaled images ever show up where full-size ones are expected. When the segment is empty, as with a link ending in '/', I hash the whole original string instead so the name is not the hash of nothing. Null gives null.

The rest of the project probably calls this under several names: toFileName, getCacheFileName, toFileKey, fromUrl, getBaseName, even a one-letter b. I could rename all those call sites, but thin delegating methods keep every caller on one implementation without touching them. The same goes for encode, which is md5Hex of the user id for the chat password, and for formatTime and formatChatTime, which delegate to formatRelativeDate. saveWebp and saveSyntheticBitmap delegate to the existing save methods. None of these should hold any logic of their own.

Putting a local file into the cache is a plain stream copy into IMAGE_CACHE_PATH under the derived name, creating the parent folders first. It returns early in three cases: the name is null, the local path is null, or the path is not a regular file. It also returns early when the target already is the local file, because opening the same file for output would truncate it before reading. IO errors are logged rather than thrown; the cache is an optimisation, and a failed copy should only mean a later download. The downloadImage name reads oddly for this, but it only forwards to the copy.

I need to check that Constant is importable here, since the GIF client already imports it from the app package. I also need to check that every caller of the aliases expects a hash, not a readable name.

Tests should pin down several cases:
- a link with a query, the same link with a fragment, and the bare name all give one identical result;
- a trailing-slash link falls back to hashing the whole string;
- null stays null;
- copying into the cache works, and the call returns early for a missing source and for a source already at the target path.

The doc comment says null for null or empty. So a test should also check what the empty string actually yields, depending on how md5Hex treats it.